A meal card that is being removed still responds while its removal is pending. Tapping it can try to open a meal at an invalid position, and long-pressing it can bring up the remove menu again. Such a card should open nothing and offer no menu.

Today both the click listener and onCreateContextMenu in MealItemAdapter's ViewHolder call setLastClickedPosition(getAdapterPosition()) without checking the value. When a card is being removed, its adapter position is RecyclerView.NO_POSITION. The click path then calls mealItems.get with that value and will probably throw. The context-menu path records -1 as the last clicked position, so a later "Remove" from MainActivity.onContextItemSelected would act on -1. I'd rather stop at the source, in the holder, than add bounds checks wherever getLastClickedPosition is read. There the holder knows its position is stale, and returning early keeps the menu from being populated at all.

The test should remove a card through its context menu and then, while that removal is pending, tap the same view. No activity should start. A long-press should return false, meaning no menu is shown. The remaining names should still be Pancakes and Green Salad. The test needs assertNull imported.